MainActivity has collected small readability problems that make it harder to maintain. A few methods store a result in a local variable only to return it on the next line. A variable name in the state-restore path is misspelled. The lambda used for every drawer destination is named as if it only handled settings, though it also opens the help menu and the about screen. The back-navigation code keeps locals that are assigned and never read. I want this cleaned up with no change in behaviour, so the class reads accurately and static analysis stops flagging these spots.

The calorie helpers in MainActivity are each a single stream pipeline. The per-item method finds the first nutrient whose name matches the energy model name and falls back to 0.0. The basket method multiplies each entry's quantity by the dish calories and reduces from 0.0. Both put the pipeline result into a Double local (cals, calorieSum) and return it on the next line. Inside the basket mapper, currentCalories does the same thing. These temporaries add nothing, so I'll return the expressions directly.

I want to keep dishCalories as a named primitive double. The comment above it explains that unboxing a null calories value would throw, and the named local is where that unboxing happens. Folding it into the return expression would move the unboxing and leave the comment pointing at something that no longer stands alone. Keeping it leaves the null behaviour exactly as it is now. The reduce and its identity of 0.0 stay as they are, so an empty basket still gives 0.0.

In onCreate's restore branch, restoredUIiStateStack has a stray "i", so I'll rename it to restoredUIStateStack at both places it appears. The two debug logs there print the injected fields, appState and uiStateStack, before anything is copied in, so they log the current values rather than the restored ones. I'm noting that but leaving the log statements untouched, because this is a naming pass and changing log output isn't part of it.

The drawer listener defines a Consumer<Section> called gotoSettings. It is used for the allergens, diet type, consumption limits and general settings sections, and also for HELP_MENU and ABOUT, which are not settings. The comment already describes it as handling every drawer destination except canteen selection. Calling it gotoSection, with the parameter renamed to section, matches what it does. I'll update all six call sites in the switch so none still refers to the old name. I considered calling gotoNewState inline at each case instead, but the lambda keeps every case to a single readable line, so renaming is the smaller and clearer change.

In the back-navigation method, the branch taken when there is a previous state assigns previousSection, which is declared alongside currentSection before the branch, and declares lastUIState. It assigns both and reads neither. currentSection is read from uiStateStack.getLastState() directly, not through lastUIState. Removing the two locals is safe only if their initializers have no side effects that matter. They are getLastState() and getActiveSections().iterator().next(), and newUIState is still obtained from getPreviousState(). I should still check that getLastState doesn't mutate the stack. Its other uses suggest it is a plain read, so I expect dropping it changes nothing. The combined declaration narrows to currentSection alone.

Nothing outside this file references these locals, and no other code changes. For tests, the existing behaviour is the thing to pin down. getBasketCalories should return 0.0 for an empty basket and quantity × calories summed over entries otherwise. The per-item calorie method should return 0.0 when no nutrient matches the energy model name. Each drawer item should still push a one-section UIState for its section, and restoring from a saved instance state should still repopulate appState and uiStateStack.